In the statement's list of closed orders, an order that made exactly zero profit is shown in the buy (profit) colour, as if it had gained money. A zero result should appear in a neutral colour, so the colour does not suggest a gain or a loss that never happened.

Right now the statement row colours `order_profit` with a single comparison. If `order.profit.price < 0` it uses `R.color.sell_button`, and everything else gets `R.color.buy_button`. Zero lands in that else branch, so a break-even order reads as a win. This really happens: an order closed by an opposite one at its own open price ends at 0. I'll split the else. Positive stays `buy_button`, negative stays `sell_button`, and exactly zero gets `R.color.main_gray`. I'm reusing that existing colour rather than adding a new one. The text from `formatWithSuffix` stays as it is. Whether a tiny nonzero price could still format as zero is worth a glance, but it isn't my concern here.

The test should build a real zero-profit order. It opens a BUY and a SELL of equal volume on EURUSD and closes the buy by the sell. It then picks the Sell row and asserts the text "$0.00" and that the text colour is `main_gray`.